The labelled header at the top of this box content renders through a section-header helper that is being retired in this area. The header should render through the shared icon-plus-label widget that sibling screens are moving to, so it looks and behaves like theirs.

Today, when `composer.shouldExecute` passes, the lambda draws its header with `SectionHeaders.titledSection`. It passes the normalized string from `StringTable.decode(11121, "")`, `Launcher.defaultIcon()`, `ColorPalette2.defaultColor`, a null slot, a modifier aligned via `BoxScope.align(boxScope, EmptyModifier.INSTANCE)`, and the flags 384 and 8. Nearby callers are being moved off their old header helpers onto newer composables. This one should follow so the header stays consistent with them.

I plan to change only the callee to `Widgets.iconLabel`. The argument list and the flags stay as they are, because the parameters look like they line up one for one. Everything after the call stays the same: the `heightIn` modifier and the box measure policy. One thing still needs a look. In other files `ColorPalette2.accent` and `iconColor` now need `.value()`, but here `defaultColor` is passed as is, so I have to confirm its type matches what `iconLabel` expects. A test should check that the header still shows the decoded label, the default icon and the default color, aligned inside the box.